The geofence transition receiver builds a list of the triggering geofence IDs and joins it into a string that nothing ever reads. This dead work adds imports and lint warnings for no purpose. Remove it without changing what the receiver logs or returns.

In the method of GeofenceTransitionsReceiver that builds the transition details, the loop over triggeringGeofences does three things. It appends each request ID to a raw ArrayList, it stores the ID in geofenceid, and it logs it with Log.e. After the loop, TextUtils.join turns the list into triggeringGeofencesIdsString. That string is never used, because the method returns only the transition string followed by ": Geofence". So the list and the joined string are dead locals. I will delete both and keep the geofenceid assignment and the log call, since other code may read geofenceid.

Once those are gone, the imports for java.util.ArrayList and android.text.TextUtils have no users and should go too. I should check that nothing else in the file refers to them before deleting them. Iterator and List stay. No test needs to change. A quick check should confirm that the return value and the per-geofence log output are the same as before, including when only one geofence triggers.